Pressing N while holding Ravacoro is supposed to make nearby monsters glow, but on a dedicated server, or any setup where client and server run separately, nothing happens. The key press is only recorded on the client side, so the server-side ability logic never learns about it. The press needs to reach the server properly, so the server can run its own hand check and cooldown and then activate the glowing ability for that player. The ability should then work in multiplayer, not only when client and server happen to share memory.

Today the client key handler polls GLFW for the N key once per client tick and compares it with `wasNPressed` to catch a fresh press. If the local player holds Ravacoro in either hand, it writes `true` for that player's UUID into the static `KEY_STATES` map. A server tick handler drains the same map to run the ability, checking again that Ravacoro is held and probably applying the `GlowingAbilityCooldown` tag with its 600-tick cooldown. This only works when client and server share one JVM, because the map is just a static field. On a dedicated server the client's map is a separate object, so the server never sees the request. In integrated play the client thread also writes a plain `HashMap` that the server thread reads, with no synchronisation.

The fix is to carry the press across the network. I'll set up a Forge `SimpleChannel` under a `ResourceLocation` in the mod's namespace with a fixed protocol version string. I'll add a request message with no payload, because the server already knows who sent it and re-checks the hands itself, so the client has nothing useful to add. I considered putting the item or hand in the packet, but that would just be client-supplied data the server then has to distrust. An empty message keeps the server as the only authority, which matches the existing comment that the server checks again before acting.

The client side then sends the message in place of the map write, and otherwise behaves as before. It sends only on a fresh press while holding Ravacoro, and `wasNPressed` is still updated every tick. On the server, the handler uses `enqueueWork` so that the `KEY_STATES` write happens on the server thread. It takes the UUID from `getSender()` and marks the packet handled. Producer and consumer of the map are then both on the server thread, so a plain `HashMap` is enough, and I'll update the field's doc comment to say so. A null sender should be ignored rather than crash.

The channel has to be registered on both sides before any packet flows. I'll annotate `ModKeyBindings` as a MOD-bus subscriber and register the message in an `FMLCommonSetupEvent` listener. The nested `ClientKeyHandler` keeps its own Forge-bus client-only subscription, so the two buses don't clash. Because `FMLCommonSetupEvent` fires on both physical sides, the dedicated server also knows the message id. The channel itself is a static field, so it exists as soon as the class loads. I still need to check that nothing else in the mod uses the same channel name or the same message index.

Some edge cases. Holding the key yields only one packet, because of the edge detection. Repeated presses within the cooldown still reach the server, and its cooldown check handles them. If the player swaps items between sending and the server processing, the server's own hand check decides the outcome. Extra imports are needed: `Supplier`, `FriendlyByteBuf`, `ResourceLocation`, `ServerPlayer`, and the Forge network classes.

A test should hold Ravacoro with a monster nearby and record how many messages the channel has delivered. It then presses N and ticks once. It should assert that exactly one play-to-server request packet went out, that the action bar ends with "Glowing ability activated!", and that the monster now has the glowing effect. Together those show the full round trip rather than a shortcut through shared memory.